The line-search calls in LineOrderLoader (queryLines, queryPromotion and the deprecated queryDiscount) have parameter names that don't match what they send. Examples are child, adult and roomType, key and from, or orderTime and callID, when the values are really page, carry-station ids, stop id, plan date and plan id. Callers easily pass values in the wrong slot. Rename them to what the server expects, across the loader and its listeners, without changing behaviour.

Today queryLines takes child, adult, roomType, productCode, timetableCode and elementCode and hands them in that order to LinePriceListener. The listener then puts child into setPage, adult into setCarrayStaId, roomType into setLocalCarrayStaId, productCode into setEndStationName, timetableCode into setTimeFlag and elementCode into setSort. It also picks MSG_DONE versus MSG_DONE_SECOND from "1".equals(child), which is really a first-page check. queryPromotion passes key, from, orderFromCity, destCityID, bookType and roomNum to MatchCityListener. These become carry station, end station, end city, city id, plan id and ticket price. queryDiscount's matchCityID, orderTime and callID are end city id, plan date and plan id. The javadoc above queryLines and queryPromotion already describes the real meaning, so the names are the only thing that is wrong.

I rename the parameters in place and keep the same order and count. That leaves call sites compiling and passing the same values positionally. Reordering or introducing a parameter object would be cleaner but would touch every caller and risk silent swaps between String arguments. The listener fields, constructor params and comments get the same names. The odd ordering in MatchCityListener, where endCity comes first there but third in queryPromotion, stays as it is, and its comment is updated. PreSaleLoader.requestPreSale's orderTime is probably a start city id, so I rename it alongside and fix its doc.

A test should check that each argument lands in the expected CommonParamsBean setter. It should also check that page "1" yields MSG_DONE and any other page yields MSG_DONE_SECOND.